The password-free login screen ("免密码登录") refers to its reactive and analytics libraries through short, unclear names such as `d.a.y`, `d.a.r0.o`, `d.a.n0.e.a_2` and `b.f.b.c_2`. Nobody can tell from reading the code what the SMS and voice-code countdowns or the page statistics calls actually do, and maintaining it is risky. Please make this screen use the standard public RxJava 2, RxAndroid and Umeng MobclickAgent names. Behaviour must stay the same: both countdowns still run from 60 down to 0, each button is disabled as soon as its countdown starts, and page statistics are still recorded under the same label.

This activity has two nearly identical countdown chains. One serves the voice-code button, `mFreePasswordCodeBtn`, and the other serves the SMS button, `mFreePasswordPhoneBtn`. Each chain calls `interval(0L, 1L, TimeUnit.SECONDS)` on `y`, then `take(61L)`, maps each tick to `60L - aLong`, and observes on `a_2.b()`. It disables its button in a `doOnSubscribe` callback and finally subscribes with an `e0` observer. `onPause` and `onResume` report page statistics through `b.f.b.c_2`, calling `i` and `k` in one and `j` and `o` in the other. None of these names says what it is, so I have to work out each type from how it is used.

The shapes make the mapping clear. `y` provides `interval` and the operator chain, so it is `Observable`. `o<Long, Long>` has `apply`, so it is `Function`. `g<c_2>` has `accept` and receives the subscription handle, so it is `Consumer<Disposable>`. `e0` has `onSubscribe`, so it is `Observer`. `a_2.b()` is the scheduler chosen right before the button is touched, so it must be `AndroidSchedulers.mainThread()`. For the analytics calls, the pairing decides it. The label call in `onPause` is `onPageEnd` and the one with `this` is `onPause`. Likewise, `onResume` gets `onPageStart` and `onResume`. The sibling screens that change alongside this one probably follow the same correspondence, and I want all of them to agree.

I could keep the short names and only add comments, but comments drift and the code would still not match any library documentation. Instead I import the RxJava types directly. This file already has an import block and the chains read much better with `Observable`, `Function`, `Consumer`, `Disposable` and `Observer` as plain names. For Umeng, I write the fully qualified `com.umeng.analytics.MobclickAgent` at the four call sites. That keeps the existing style of those lines and does not add another import for just four calls.

The behaviour that must not change is small but specific. `take(61L)` together with `60L - aLong` produces 61 labels, from 60 down to 0. The arithmetic stays on `Long`. The button has to be disabled in `doOnSubscribe` and not on the first tick, because the first tick arrives asynchronously and a quick second press could start a second countdown. The label "免密码登录" must be the same in `onPause` and `onResume`, or the page-end and page-start records will not pair up. The `@NonNull` annotation on the callbacks probably keeps its current import, but that is worth checking.

Some work lies outside this file. The RxAndroid scheduler and the Umeng class both have to be available on the compile classpath, and I still need to check the build configuration for that. Other screens and helpers that use the same short aliases should move over together. A half-finished migration would leave two spellings of the same types and might not compile if the aliases go away.

A test should run the countdown on a test scheduler and check three things. The first is that exactly 61 values arrive, starting at 60 and ending at 0. The second is that the button is already disabled before any value is emitted. The third is that completion restores it. A lifecycle test should also check that pausing and resuming produce a matched page-end and page-start pair under the same label, with the pause and resume calls made on the activity.